On the light manager list, a row for a light with no next stations can still show station names from whatever light it displayed before the view was recycled, for example after the list reloads when a light is deleted elsewhere. Such rows should show no stations.

The adapter's convert builds the station text by appending each NextStationBean value followed by a newline. It then deletes the trailing character and sets tv_light_name. All of that happens inside the `!nextNodes.isEmpty()` branch, so an empty list leaves the TextView untouched. Because BaseQuickAdapter recycles view holders, a row that earlier showed a light with stations keeps that text when it is rebound to a light that has none.

The fix is to call setText unconditionally after the branch. When the list is empty, the StringBuffer is empty, so the text is cleared. The trailing-character deletion has to stay inside the branch, because deleting from an empty buffer would throw. I'll update the comment to match.

A test should delete a light through the API, pause and resume the screen so the list reloads, and then check that the recycled row for a station-less light shows only its MAC and the Edit and Delete labels. Later row indices in the existing test shift accordingly.